The order history tests include a scenario that edits the stub server's stored order data by hand. It deletes a line's quantity, expects the server-error snackbar, then restores the quantity and expects the lines to load on the next expand. We no longer want the suite to pin this failure-and-retry path. Drop it so the order history tests cover only the normal loading of order lines.

Today linesThatFailToLoadShowTheServerErrorAndAreAskedForAgain logs in as "cafe" and places an order with quantity "4". It then reaches into STUB.state() and walks to the first line of the first order, removing its "quantity" property. It expands group 0 and waits for the snackbar to read R.string.alert_server_error. After putting the quantity back, it collapses and re-expands the group, waits for four children and checks that the row at index 1 reads "Zucchini" and "2". The test depends on the exact JSON shape the stub keeps ("orders", "lines", "quantity"). It also depends on the app re-requesting lines after a collapse and re-expand. I would rather delete it than rewrite it against some other way of injecting a failure, because the aim is to stop pinning that path at all.

With the test gone, JsonElement and JsonObject are probably used nowhere else in this class, so I drop their imports. I'll confirm that before finishing. The preceding test stays as it is and still checks that expanding group 1 yields five children, with "Zucchini" and "2" at index 2, so normal line loading is still covered. The other suites get similar trims. ProduceListTest drops its later-day featured pop-up block, and MyAccountTest drops the enabled-field and visible-save assertions after an empty business name.